In the live view of a recorder with more than 16 channels, the windows are laid out 16 to a page and later channels sit on the following pages. Removing a window by long-pressing it and dragging it off the top of the grid works on the first page, but nothing checks that it works on the second page. If the wrong index is used there, a different channel's window disappears. I want a test that opens a 17-channel recorder, swipes to page two, drags that page's only window away, and confirms that exactly that window goes.

The existing tests in this class reach the preview through the route the device list uses. They register a device with DeviceManager and DeviceList, call PreviewHelper.INSTANCE.startPreviewClass with the device uid, and build the started PreviewActivity with Robolectric. I can reuse that setup. I need a Device whose channel count is 17, with 17 Channel objects added to its channel list. That puts sixteen windows on the first page and one on the second, which is the smallest case where a page offset matters.

The risk is in how a drag-to-remove on a later page becomes a window index. The PagedDragDropGrid knows its current page, and the index it reports has to include that page's offset. If it reports only the position within the page, the first window of page one gets removed instead of the 17th. The only outward sign is which entry leaves PreviewActivity's window-to-channel map, playerItemMap. That map is private and has no accessor, so the test reads it through reflection. I'd rather do that than add an accessor to production code just for a test. I still need to confirm the map is keyed by window index, so that get(16) means the 17th window.

Driving the gestures under Robolectric takes some care. The windows are populated asynchronously and the grid has no width until layout. So I first wait, with AppRun.waitFor, until the map holds 17 entries and the grid's width is positive. The swipe is a down, two moves and an up, going from 0.8 of the width to 0.2 at mid-height. After that, the page settles through a scroller, which is normally advanced during drawing. The host never draws frames, so inside the wait I draw the root view into a bitmap-backed Canvas myself. I stop when scrollX equals the grid width, then assert that currentPage() is 1.

For the drag itself, I press at one eighth of the width and height. On a four-by-four page that should land in the top-left cell, which holds the first window of page two. My coordinates stay in the grid's own frame even though it is scrolled, assuming the grid adds its scroll offset when it hit-tests. That needs checking in PagedDragDropGrid. Idling the main looper for one second lets the long-press timer fire so the drag begins. Then I move to a negative y of a quarter of the height, which is above the grid, and release there. The touch helper builds each event with MotionEvent.obtain.

The assertions pin down both halves of the behaviour. The entry for index 16 must be gone, and the map must hold exactly 16 entries. Checking only the size would pass if some other window were dropped. Checking only the missing key would pass if two windows were dropped. The failure messages name each case separately.

This is a test-only change. Any fix in the grid's index arithmetic would be separate work. The new imports are assertTrue, Bitmap, Canvas, MotionEvent, View, AppRun, PagedDragDropGrid, ShadowLooper, Field, Map and TimeUnit. I am assuming that AppRun.waitFor takes a condition and a timeout in milliseconds and polls the looper while it waits. I should confirm that, because both the layout wait and the scroll wait depend on it.